The fields in Tables have names that do not match the DAO types they hold. achievementTable is a WorkoutLogDao, mediaTable holds favorite workouts, and blockTable holds body stats. Callers such as the client dashboard read as if they query unrelated entities. Rename the fields to match their types so the code says what it queries and is easier to maintain.

In ClientDashboardFragment, onCreateLoader creates one loader per id, and onLoadFinished chains them with restartLoader. Loader 2 asks Tables.achievementTable.queryByProgramId for the client's workout logs. Loader 3 asks Tables.mediaTable.queryByClientId for favorites. Loader 4 asks Tables.blockTable.queryByClient for body stats. onLoadFinished then feeds the loader 2 cursor to achievementTable.firstFromCursor to bind the last workout. The results feed tvLogsCount and tvFavoritesCount, so the behaviour is right and only the names mislead. I am renaming the fields in Tables after their types: workoutLogDao, favoriteWorkoutTable, bodyStatsDao, and the rest in the same way. I am not adding aliases, because two names for one instance would keep the confusion going.

Loader ids, query methods and the restartLoader chaining all stay as they are. Only the references change. Every caller has to move with the rename, including BodyStatListFragment and the registration list in DBProvider. That list's order sets each contract's match code, so I must keep the same objects in the same positions. In Tables, programTable has to stay above workoutListTable. No new test is needed beyond a clean compile and the dashboard counts still filling in.